Button handling in the handheld detail screen, and in the query detail and sub-form screens, branches on bare numbers such as 1000, 1002 and 1003. These codes say what a menu button does: call an interface, upload a photo, view images. Nobody can tell from the call sites what each number means, and a typo would compile silently. The checks and the events we build should read by meaning, with the same names used on every screen, so the button flows are easier to follow and harder to break. Behaviour must not change.

In HandheldDetailActivity the menu click handler gets a BtnEvent from MenuHelper.getBtnEventData and branches on its event. With 1000 it passes the data as an Observable to mPresenter.btnInterface. With 1002 it stores the data as currentData and either shows a dialog when repeatedTimes is missing or shows the bottom sheet. With 1003 it calls showImgView. Two other branches build a BtnEvent by hand with event = 1000 and an observable from UrlHelper.getBtnObservable. QueryDetailActivity also uses 1001 (two chained interfaces) and 1004 (open NewDocumentActivity), and FormSubActivity checks for 1000. Each magic number is written separately at every one of these sites.

I'm putting named constants on BtnEvent itself: BTN_EVENT_INTERFACE, BTN_EVENT_TWO_INTERFACE, BTN_EVENT_UPLOAD_IMG, BTN_EVENT_VIEW_IMG and BTN_EVENT_MODIFY. Their values stay exactly as they are now, so whatever produces these codes keeps working, which is probably MenuHelper. A Kotlin enum would be stricter, but event is an Int that the helpers set, and changing its type would spread far beyond these screens. Companion constants keep the current type and behaviour while making each check self-describing. FormSubActivity needs a new BtnEvent import. The explanatory comments that still mention 1000 and so on can stay, because they describe the values.

Producers should move to the constants too. MenuHelper.getBtnEventData probably still assigns literals and needs a look, so that both sides share one definition. A small unit test should pin each constant to its current value (1000, 1001, 1002, 1003, 1004). A branch check should confirm that a null or unknown event still falls through to the sample-card branch here.